Each BKOSA group class, and BNODK25 too, reaches into the shared Cache through its own set of near-identical constants for the same things. These cover the field keys of the two currency-with-account lists and the bit-button, the type descriptors for the saldo external functions, and the empty fallback action array. Group27 uses one family, Group28 another, Group1 a third, and BNODK25 a fourth. This duplication bloats Cache and lets the copies drift apart. I want every group to use a single shared set of entries, so that each kind of value lives in Cache only once. Form behaviour must not change.

Right now Group27's constructor builds three subnodes: two Field__CurrencyWithAccountList instances at attribute offsets 427 and 436, and a Field__StandardBitBtn at 445. It keys them with Cache.PageFieldKeys.currencyWithAccountKey1, currencyWithAccountKey2 and buttonKey1. In buildRef, the Button handler calls GetSaldobalansList with types from Cache.SaldoLists. The two balance computations pass Cache.SaldoLists.saldoFromKontoArgs. Every ExprIf with nothing to do in its else branch gets Cache.PageFieldKeys.emptyExprs. Group28 does the same but with currencyWithAccountKey3/4 and buttonKey2. Group1 uses Cache.ExtFuncs and emptyAction, and BNODK25 uses Cache.balanceKeys. These are parallel families of constants that probably hold identical values.

The cause is simply that each group got its own names in Cache instead of pointing at one canonical entry. I'll repoint every group at one shared set. The field keys become PageFieldKeys.fieldKey91, fieldKey79 and fieldKey151. The GetSaldobalansList return and argument types become AccountingReportStrings.FlagTupleType and FlagArrayType. The balance-lookup argument type becomes AccountingReportStrings.CodeIntArrayType. The empty fallback becomes PageFieldKeys.exprArr18. The names of the canonical entries are unclear. FlagTupleType doesn't read like a saldo list type, but what matters is that the value is the same. I'd rather reuse existing shared entries than invent yet another "Saldo" family, since a new family would just add a fifth copy. The other option is to keep SaldoLists and make the other groups point at it. That would still leave ExtFuncs and balanceKeys around unless I chase them all, and whichever canonical set I pick, the same touch points apply.

The main edge case is identity of values. Group27 and Group28 currently use different keys: currencyWithAccountKey1 against 3, and buttonKey1 against buttonKey2. After the change both groups share fieldKey91, fieldKey79 and fieldKey151. That is only correct if those old keys really held equal values and nothing treats them as unique per-instance identifiers. I still need to check both the Cache definitions and whatever consumes the key in Field__CurrencyWithAccountList and Field__StandardBitBtn. Likewise, exprArr18 must be an empty Expr array, because it becomes the else branch of several ExprIf nodes in the Button handler, in the restrictions on 429 and 438, and in the is-locked checks. A non-empty array would add actions. The type descriptors must also match structurally. The arity of FlagArrayType must fit four arguments: the list attribute and three ValueInt.New(1). CodeIntArrayType must fit two: the list and an int, which is 0 for attr 432 and -1 for 441.

The attribute offsets don't move. The comment about buildRef depending on fixed offsets still holds because only the key arguments change. Likewise, none of the attribute wiring, observers or restriction conditions change.

Beyond this file, Group28, Group1 and BNODK25 need the same repointing. So do the other groups I haven't opened yet, including other saldo calls such as GetSaldobalans, which probably moves to a shared tuple type. Once nothing refers to the old constants in SaldoLists, ExtFuncs, balanceKeys, or the per-group keys in PageFieldKeys, they can be removed from Cache. If any remain referenced, the build will tell me.

A test should build each affected form before and after and compare the resulting structure. It should check that each subnode's key equals the previously used value. It should check that the ExprExtFun type and argument descriptors for GetSaldobalansList and the balance lookup match the old ones. It should check that every fallback ActionList is still empty. A behavioural check on the Button handler would also help: after a successful pick, it should still copy the list into attrs 431 and 440, zero 428 and 437, and set 434 and 443.